When the EPUB3 reader finishes initializing, the storage preparation step has to hand back exactly one value at once. It cannot finish with nothing, or deliver its result through a further reactive step. In those cases reader startup probably fails. The step should be able to produce its result as a stream.

Today onReaderInitialized wraps StorageSupplier with Observable.fromSupplier. The supplier runs on the io scheduler, and its single return value goes to SyncContext on the main thread, bound to the activity lifecycle. With fromSupplier, a null result becomes an error. Errors go to Functions.ON_ERROR_MISSING, so they probably crash. The supplier also cannot chain its own async work. I am reshaping StorageSupplier so it supplies an ObservableSource, and I am switching the call to Observable.defer. Defer still calls the supplier lazily at subscription on the io thread, so the threading, the observeOn main delivery and the lifecycle binding stay the same.

The same reshaping applies to XPubPrepareSupplier, ReadiumPrepareSupplier and the new AnnotationFlagLoader used in ReaderCreateTask, so every call site changes together. Each supplier's get() has to return a source, and any consumer types still need a look. One edge case matters: the inner source may emit on its own thread, but observeOn still moves delivery to the main thread. Tests should check two things. A populated source reaches SyncContext on the main thread. An empty source completes without reaching ON_ERROR_MISSING.